The More screen no longer builds. The shared device-info helper has moved to a different package and renamed its debug-mode check. The base activity's helper for launching another screen has a new name. The login-only button and the developer entry have new ids in the More layout. The screen needs to compile against all of these again. Behaviour must stay as it is: guests do not see the login-only button, the developer entry is visible only in debug mode, and a run of quick taps on it opens developer settings.

Right now `MoreActivity` imports `DeviceInfo` from the old `basekit.prefs` package and checks `DeviceInfo.isDebugMode()`. It uses `getBinding().actionButton` and `getBinding().developerEntry`, and it launches `DeveloperActivity` through `startClass`. None of these names resolve any more. `DeviceInfo` now lives in `xuqk.github.zlibrary.basekit.device`, and other new code such as the Kotlin density helper already imports it from there. Its debug check is now `isDebug()`, though I should confirm it means the same as the old method. `ZActivity` now exposes `openActivity`, which `MainActivity` already uses for the scan screen. The fix is to point each reference at its new name and leave the logic alone. I don't want a compatibility shim in the library or the base class just for one screen.

The binding fields come from the layout ids, so they have to match the layout exactly. The new login button id is capitalised as `LoginActionButton`. That is unusual, and the reason is unclear, but the binding field will carry that exact name, so I use it as is. The developer entry becomes `tvDeveloperEntry`. I still need to check that the layout really defines both ids, and that no other screen still refers to the old ones. The inline comment about guests needs the new name too, so it stays accurate.

The tap logic does not change. Taps count only when they come less than 500 ms apart, and the activity opens once `clickCount > 5`, after which the count resets. The listener is still attached even when the entry is hidden. A test should check three things: a guest never sees the login-only button, the developer entry's visibility follows `isDebug()`, and the seventh quick tap, not the sixth, opens `DeveloperActivity`.